The calendar and tab widgets expose accessors that only the tests use: getCurrentMonthCalendars, getMonthStartOffset, daysInMonth, select, getSelectedCalendar and a few unused setters on CalendarView, plus getTabCount and getTitleView on CommonTabLayout. These widen the widgets' surface for no app caller. The tests also check internal model data, not what a user sees and taps. The wanted outcome is to narrow that surface and have the tests confirm the same behaviour through the rendered views. That covers the day cells, their text and marks, and the result of clicking a cell or tab.

Today CalendarViewTest checks leap February by counting getCurrentMonthCalendars(). It calls the static daysInMonth for 2023 and 1900. It reads getMonthStartOffset() for the weekday of the 1st, and it drives selection through the public select() and getSelectedCalendar(). None of those have to be public for the widget to work. I plan to make the month-model helpers and select private and drop the unused getters and setters. Then the test has to check what the view actually renders. The CommonTabLayout tests have the same issue with getTabCount and getTitleView. getTitleView is only a cast of getChildAt, so callers can read the children directly.

The calendar is a LinearLayout whose child 0 is probably the weekday header. Each later child is a week row of TextViews. I'll add a helper that walks children from index 1 and gathers every cell's text, with blanks before the 1st and after the last day. The leading-blank count is then the index of "1" in that list. That stands in for getMonthStartOffset: it should read 4 for February 2024 on a Sunday start and 3 after setWeekStarWithMon, and 6 for September 2024 on a Monday start. Counting days means dropping the empty strings and expecting 29. I'll lose the direct daysInMonth checks for 2023 and 1900. That is acceptable, since the private helper still backs the rendered count, but the non-leap century case will no longer be pinned down on its own.

For marks, the ninth day sits at row 1 + (first + 8) / 7, column (first + 8) % 7. Its text should be "9\n议", which needs a look at how build() lays out a scheme line under the number, so the string must match exactly. Where the old test asserted that the 10th has no scheme, I only check that a plain "10" cell exists. The old test selected by calling select(); I'll click the cell with performClick instead. The listener records the scheme along with the date, so one assertion of "2024-03-09 议 true" proves both that a click counts as a click and that the selected Calendar carries its mark. That replaces getSelectedCalendar().hasScheme().

The edge cases are months whose 1st falls in the last column, which gives six leading blanks. Another is that the marked cell and its neighbour may sit in different week rows, which the row and column arithmetic handles. The helper also assumes every row child is a ViewGroup of TextViews. If the header sits at index 0, skipping it is correct. If not, it still needs a look.

Other callers must change together: MemberActivityTest, LearnDetailScreensTest, LearnTabsTest and CommonTabLayoutTest switch to getChildCount and cast getChildAt. That holds only if the layout's children are exactly the tab TextViews, which the old getTitleView implied. I'll also drop the now unused assertNull import and add ViewGroup and TextView. Any other production use of the removed CalendarView methods, such as scrollToCurrent or setWeekStarWithSun, needs a search before removal.